On the personal info screen, a successful profile reply whose body is empty sets the held profile to null. The edit dialogs then lose the object they write to and may fail. An empty reply should leave the current profile in place.

In the response handler for case 1, which fetches personal info, I assign `myinfo = responseMineinfo.getSingleDomain()` whenever `getState()` is true, and only afterwards check `myinfo != null`. When the server reports success but sends no body, that check skips copying the fields into `getMyLication().getUserInfo()`. The assignment has already run by then, so the bean that the edit dialogs write into is now null. A later dialog write or save may dereference it. That needs a look, but it is probably where the failure comes from.

The fix is to test `getSingleDomain()` for null before assigning, and to assign only inside the guarded block. An empty body then leaves the existing `myinfo` as it is. I prefer this to re-creating an empty bean, because a fresh bean would throw away fields the user has already edited. A test should feed a successful reply with a null domain and check that `myinfo` is the same instance as before and that the user info in the application object is unchanged.